The Medal message class, like its sibling message classes, calls protobuf runtime members by short, meaningless names: ByteString.j, value.t(), tmp.e(), the MapFieldLite field b, method c() and static c, and the MapEntryLite constructor. These only resolve against one particular build of the protobuf-lite runtime and cannot be read. The class should use the public protobuf-lite API everywhere, so that it compiles against the standard runtime and makes clear what each conversion and mutability check does. Its behaviour for string bytes, the sub-medals list and the ext map must not change.

In Medal, the generated message relies on opaque runtime members. The resourceName, description and glowName byte getters build a ByteString through ByteString.j. Their byte setters first call checkByteStringIsUtf8 and then turn the bytes back into a String with value.t(). ensureSubMedalsIsMutable tests the list with tmp.e() and copies it when that is false. internalGetMutableExt reads the field tmp.b and calls tmp.c() to get a copy. The ext_ field starts from a cast of the static MapFieldLite.c, and the ext default entry is built with new MapEntryLite<>(...). From the context these are plainly the UTF-8 copy, the UTF-8 decode, the modifiable check, the map's mutable flag, the mutable copy and the shared empty map. Under these names, though, the code depends on one runtime's internals.

The fix is to switch each one to its documented protobuf-lite name: ByteString.copyFromUtf8, toStringUtf8, isModifiable, isMutable, mutableCopy, MapFieldLite.emptyMapField and MapEntryLite.newDefaultInstance. Calling the typed generic emptyMapField also removes the unchecked cast on ext_. I could instead keep the field access and add comments, but that still leaves the class tied to internals that the standard runtime does not expose, so the method calls are the right choice.

The sibling classes AuthRoleMedal, SubMedal and RoomDisplayData need the same rename, because they share these patterns. RoomDisplayData also calls IntArrayList.d and casts to AbstractProtobufList, so its imports change along with it. Any other messages in the project that use the same short names probably need a sweep too, and I should grep for calls like .t() and .c and for the MapEntryLite constructor.

Behaviour should stay exactly the same. UTF-8 validation still happens before decoding in every setter. The copy-on-write logic keeps the same negated condition, so a fresh message still shares the empty list and map until its first write. Tests should check the following:
- A non-ASCII string survives a round trip through the set and get byte paths.
- Invalid UTF-8 is still rejected.
- Adding a sub-medal or ext entry to a new message does not change the default instance's empty collections.
- A message with ext entries serializes and parses back with the same map.